The return QR code screen does not build against the real libraries. Its bitmap callback implements RxJava's Consumer with an unclear method name and nullable generics, and it imports Translator and QrDataLink from packages that are not the app's. It should compile and show the return QR code correctly.

QrBitmapCallback today declares Consumer<Any?> and overrides a method named a. That is not the RxJava 3 Consumer contract, which expects accept with a non-null parameter, so the class does not satisfy the interface. Its imports, datastore.Translator and qrcode.QrDataLink, point to unclear packages. The real classes live in app.datastore2 and app.returns. The activity is moving to Single.create, AutoDispose's to(...), and subscribe(onSuccess, onError). That makes this callback the success consumer of a Single, and RxJava never passes null to it. So I'm implementing Consumer<Any> with accept(result: Any), keeping the cast to Bitmap and the existing snackbar logic.

ImageViewClickListener probably needs a non-null Uri, so I'm passing uri!!. This is a risk. MainActivity only sets qrCodeURI when qrCodeData decodes, but the uri property itself is nullable. Before relying on the assertion, I still need to check the exact guard around the snackbar. A test should show the bitmap in qrImage and confirm the snackbar with the translated "Open" action appears when data is present.